Visibility calls in the settings regions screen, and in the same way across the app, pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers need a comment to decode them, and the intent is easy to misread. The calls should say what state they mean.

In RegionsUiUpdater, the branch that handles the boolean toggles the description TextView and the topicList RecyclerView. It calls AppUtils.cancelDelayedAndSetVisibility with bool.booleanValue() ? 0 : 8. A comment is there to explain that 0 is visible and 8 is gone, so hidden views take up no layout space. I want the values to be named, so I'll use View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour does not change: true still shows both views and false still removes them from layout. The comment explaining 0 and 8 then becomes redundant and could be reworded or dropped.

I'll keep the ternaries and the helper calls as they are rather than restructure them. The same literal pattern appears in other observers, fragments and coroutines, so I'll apply the same substitution there for consistency. That includes the one spot that uses 4 for View.INVISIBLE. I need to watch that each file imports View. Since nothing changes at runtime, there's no test that needs adding. Existing UI behaviour checks for shown and hidden states should still pass.